The trace log can be written, read as text, fetched and cleared from several threads at once, such as the service and the activity, and nothing coordinates these calls. Entries can be lost, the log can be created twice, or reading the text can fail while another thread appends or clears. The log should stay consistent under concurrent use.

The memory log is a static list held by TraceLog. getMemoryLog creates it lazily on first use and hands back the live list. routeOutput is the common path for every trace call and probably appends to that list. getMemoryLogText walks it to build a string with each entry followed by a newline. clearMemoryLog leaves it as an empty list, and showToast is also reached from the logging path. None of these hold a lock. So two first callers can each create a list, an append can race with a clear, and building the text while another thread writes can throw or miss entries.

Wrapping the list in a synchronized collection would not cover the lazy creation, the check-then-create step or the iteration in getMemoryLogText, since all of these are compound operations. Making each of these static methods synchronized puts them all on the one class lock, which is simple and fits a low-traffic log. Because getMemoryLog still returns the live list, callers that iterate it outside TraceLog are not protected, and those call sites still need a look. A test should run several threads logging while another clears and reads the text. It should check that nothing throws, that the count of entries after the last clear is right, and that an empty log gives "".